The import-change controller uses vague, positional names. The callback override is named for a "flow result", and the operator-check outcomes are called FIRST, SECOND and THIRD, so nobody can tell which result turns the presenter flag on. The names should state their meaning and match the base class.

Today `ImportChangeController` overrides `onFlowResult(Object)` and passes the result through `dispatch(308828, result)`. In the switch further down, the `FIRST` case sends `ActivityTracker.staticDispatch(216728, presenter, Boolean.TRUE)`. `SECOND`, `THIRD` and the default send `Boolean.FALSE`. The callback name probably needs to follow the dispatcher base class, which is likely being renamed to `onMessage`. If only one side is renamed, the `@Override` stops compiling, or the callback is no longer invoked. The enum constants give no hint of meaning. From how they behave, the TRUE case is `MATCHING_OPERATOR`, and `NO_SERVICE` and `OTHER_OPERATOR` fall through to FALSE.

I am renaming only, not restructuring. The TRUE/FALSE mapping and the default branch stay exactly as they are. The enum declaration, `MainThreadDispatcher`, and every other caller or implementer of the old method name need a look so they are renamed in step. A test should pin down that only the matching-operator result gives TRUE and that every other value gives FALSE.